The image loader helper has five different overloads all named `loadImage2`, and they do unrelated things. Some load a circle-cropped image, one loads without animation, and one skips the memory cache. At a call site you can't tell which behaviour you're getting without checking the parameter list against the helper's source. That has already made it easy to choose the wrong one. I want each of these entry points to carry a name that says what it does, and every existing caller should keep exactly the image behaviour it has today.

Today the loader class exposes several `loadImage2` overloads, and the only difference between them is their parameters. Two of them build circle options, `ImageOptions.asCirclePlaceholder(placeholderResId)` or `ImageOptions.asCircle()`, and hand them to `loadInternal`. A third does the same with `asCircle()` plus a `LoadCallback`. The overload that takes `(url, placeholderResId, callback, handleNetwork)` uses `ImageOptions.dontAnimate`. The one that takes a full `ImageOptions` and a callback is documented as forcing `setSkipMemoryCache(true)` on top of the caller's options. So the shared name hides three distinct behaviours. For example, `loadImage2(view, url, R.drawable.x, false)` is a circle load, but adding a `null` callback to the same arguments silently makes it a non-animated, non-circular load.

I'll rename by behaviour: `loadCircleImage` for the three circle variants, `loadImageDontAnimate` for the `dontAnimate` one, and `loadImageSkipMemoryCache` for the options overload. I considered deleting the helpers and having callers pass `ImageOptions` into a general `loadImage`. I decided against it. It would change many call sites at once, and it would lose the forced skip-memory-cache step, which exists only inside that helper. A pure rename keeps every method body as it is. The three `loadCircleImage` overloads still resolve unambiguously. An `int` can't take `null`, so passing `null` as the third argument can only match the `LoadCallback` form.

Every caller has to move to the new names. That includes the avatar and icon loads in `TeamHeaderView`, `GiftContentView`, `ChatRadioEntryView` and `TeamNewsHeaderView`, the team logos in `MatchDisclosePagerAdapter`, and the GIF paths in `ChatImagePagerAdapter` and `RecommendGridAdapter`. The comment in `RecommendGridAdapter` that names `loadImage2` needs rewording too. Other files probably still call `loadImage2`, and the compiler will point to them. A test or check should pin down that each migrated call site still gets its old options: circle for the avatars, `dontAnimate` for the logos, and skip-memory-cache for the GIF pages.